A chapter-notes download that fails is still treated as finished: the row is marked downloaded and reported to the listener even though no file arrived. When the download cannot be queued at all, for example because Download Manager is disabled, the row stays stuck in the downloading state and progress polling starts anyway. A failed or unqueued download should put the row back to idle so the user can try again. Only a download that really succeeded should count as downloaded. The solutions and chapter lists need the same fix.

Right now `downloadReceiver` handles every `ACTION_DOWNLOAD_COMPLETE` the same way. If the id matches a slot in `downloadIds` and the row is not canceled, it calls `setDownloaded(true)`, removes the entry from the shared Constants lists, rebinds the row and notifies the listener. The broadcast fires for failures as well as successes, so the receiver cannot tell them apart from the intent alone. In the click path, `NoOFdownloads` stays 0 when `enqueue` throws, because the exceptions are caught and ignored. Even then the receiver gets registered and the polling thread starts with id 0.

For the completion case, I'll ask the system for the status of the finished id with a `DownloadManager` query filtered on that id. Only `STATUS_SUCCESSFUL` counts as done. Anything else calls `setDownloading(false)` and rebinds the row, which puts it back to idle. An empty cursor, meaning the download entry is already gone, also counts as not successful. The canceled check stays first, so a user cancel still only clears its flag.

For the enqueue case, if `NoOFdownloads` is still 0, I reset the row to idle and leave the handler before registering the receiver or starting the thread. I also set `downloading = true` just before the thread starts. It is probably the flag that the polling loop reads, much like `isActive` in the Kotlin adapter. I'll check that nothing else depends on it being false at that point. The solutions adapter and the chapter adapter get the same status check and the same zero-id guard.

Tests should cover four cases:
- A failed download status leaves the row idle, not downloaded, and the listener is not called.
- A successful status still marks the row downloaded.
- A canceled row only has its flag cleared.
- An enqueue failure leaves the row idle, with no receiver registered and no polling thread started.